Almost every view model exposes its LiveData through a getter named getProfileStatus, even where it holds book lists, downloads or teacher lists. In BookList, the download view model, the filter view model and the plain book list view model all read "getProfileStatus", so nothing at the call site says which stream is being observed. Each accessor should be named for the data it returns, so screens read correctly and mix-ups are easier to catch.

In BookList, three observers call getProfileStatus: one on GetDownloadViewModel, one on FilterBookListViewModel and one on BookListViewModel. Behind each, the view model simply forwards to its repository's getDownloadStatus or getBookListStatus, so the word "profile" has nothing to do with what is returned. I will rename the accessors to match the repository methods they wrap. That gives getDownloadStatus on the download view model and getBookListStatus on the book list, filter and pagination ones. I prefer this over adding aliases and keeping the old name, because a leftover getProfileStatus would keep the confusion alive. Matching the repository names also means one name per concept across the layers. FilterTeacherListViewModel is different. It forwards to getSyllabusListStatus on its repository, which looks wrong for a teacher list, so I will rename both ends to getTeacherListStatus.

Every call site has to follow. That covers BookList, LibraryBookSearch, TeacherList and Syllabus_List, plus the Javadoc comments that mention getProfileStatus. A project-wide search for getProfileStatus should turn up nothing afterwards, and the build will reject any caller I miss. Behaviour does not change, so there is no new behaviour for a test to pin down. A compile check plus a quick run of each screen is enough.